ParameterizedLambda2 still depends directly on the Compose runtime and UI types for its modifier, composer, content lambdas and changed-flag update. The surrounding lambda classes in this package are moving to the project's own equivalents, so this class no longer lines up with the composables it forwards to, InputFieldKt.InputField and TooltipComposables.TooltipLayout, or with the code that builds it. I want this class to use the same in-package types as its neighbours, so that the package compiles consistently and both variants still forward their arguments exactly as they do now.

ParameterizedLambda2 is a Function2 that serves two call sites, picked by `variant`. Variant 0 holds text, secondText, a Function1 callback and EdgeInsets in the generic slots and calls InputFieldKt.InputField. Variant 1 holds an OffsetCalculator, two content lambdas and an AutoSaveController and calls TooltipComposables.TooltipLayout. Both variants share a `modifier` field typed as the Compose `Modifier`. In `invoke`, both cast `obj` to the Compose `Composer`, cast the content lambdas to the Compose `ComposableLambda`, and compute the forwarded changed mask with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

The trouble is that the neighbouring classes in this package, DispatchingLambda4, SlotRouter and ScreenContentLambda3, are all being moved off the androidx types onto in-package ones: `Modifier2`, `ComposableLambda3`, and in places `ValueEmitter` and `SuspendFunction3`. If this class keeps the Compose types while its callers and the forwarded composables use the local ones, the signatures stop matching. The variant 0 comment already says the result "is then passed through shuffleBits", yet the code calls `updateChangedFlags`. So the code is out of step with its own description, and switching to `ChangedBits.shuffleBits` brings the two together.

The plan is a type substitution, not a restructuring. The field becomes `Modifier2`. Both constructors take `Modifier2`, and the variant 1 constructor takes `ComposableLambda3` for both content lambdas. The `invoke` casts move to `ComposerHandle` and `ComposableLambda3`, and the mask computation calls `ChangedBits.shuffleBits(changed | 1)`. I could keep the Compose types and convert at the boundary, but that would leave two parallel type families in one package and add wrapping code that none of the sibling classes use. Since these types live in the same package, the androidx imports can simply go. That leaves Unit, Function1 and Function2 as the only imports.

The cast targets are the edge case that matters. `invoke` blindly casts `obj` and the stored slots. After the change, whoever invokes this lambda must pass a `ComposerHandle`, and whoever builds variant 1 must supply `ComposableLambda3` instances, or the cast fails at runtime rather than at compile time. I also need to confirm that `ChangedBits.shuffleBits` treats bit 0 the same way the old call did, because the "force recomposition" behaviour relies on `changed | 1` surviving the transformation. The `((Integer) obj2).getClass()` null check and the `this.defaults` pass-through stay as they are.

Other code has to follow. Every construction site of ParameterizedLambda2 needs to pass the new types. InputFieldKt.InputField and TooltipComposables.TooltipLayout probably need their parameters changed to `Modifier2`, `ComposerHandle` and `ComposableLambda3` if that hasn't happened already. I still need to check them, along with whatever code sets these lambdas as recompose callbacks, so the argument types actually line up.

A test should build each variant with known values and invoke it with a `ComposerHandle` and a boxed Integer. It should then confirm that the right target composable receives each slot in the right position, that `modifier`, both flags and `defaults` arrive unchanged, and that the changed argument equals `ChangedBits.shuffleBits(changed | 1)` for a few masks, including one where bit 0 is already set. A separate case should confirm that a null `obj2` still throws at the `getClass()` check before anything is forwarded.